The settings app tests copy Robolectric plumbing straight into their bodies whenever the system is supposed to act. That happens when the keyboard gets turned on in the system list, when it becomes the current keyboard, and when the photo picker returns a file. Each test builds InputMethodInfo lists, writes secure settings, or hands results to the activity and then resumes the app. This makes the tests hard to read as user stories, and every new test has to copy the same steps. The system's side of these flows should be a single named step in the settings harness, much like a tap.

SettingsAppTest already drives the UI through the settings harness, using tap for text and step for typing. The system's part is still spelled out inline, though. The setup flow sets the enabled input method list on the shadow InputMethodManager and calls app.resume(). It then puts "default_input_method" into Settings.Secure and resumes again. The photo test takes the next activity started for result, checks that its action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a file Uri. Then it resumes. None of this reads like something a user does, and it pulls Activity, Uri, InputMethodInfo and InputMethodManager into the test.

I plan to extend SettingsHarness.step with a few string forms. "system:on" turns the keyboard on in the system's list of keyboards. "system:chosen" makes it the current keyboard. "pick:PATH" answers the open picker with that file. Each one ends with resume(), so the app comes back to the front the way it would on a device. Keeping these as step strings, rather than adding separate methods, means a scenario stays a sequence of steps. The prefix checks come before the '=' split. A path containing '=' would otherwise be taken for a field entry, so "pick:" has to be matched first. The two "system:" steps use exact equality.

There is one subtlety in the photo test. It currently inspects the picker intent that comes from getNextStartedActivityForResult. The harness now needs that same intent in order to answer it. So the test must check the action through getNextStartedActivity() instead. I am assuming the shadow keeps started activities and started-for-result activities as separate queues, so peeking at one leaves the other alone. That is worth confirming, and the test would surface it if wrong. The test still writes the JPEG itself and passes its path.

After this, the test file can drop its now-unused imports. The tests should still pin down the same outcomes. The flow reaches "Step 2 of 2" after system:on and shows the "is your keyboard. Try it here" text after system:chosen. The photo test checks that keyboard_photo.jpg exists in the files dir and that the screen shows "Keyboard photo chosen".